Several TileMap fields and the stats loader have misleading names. `flag` actually marks which unit takes input, `selected` is the unit the camera follows, and `loadTileData` loads per-unit-type stats. Give them names that say what they hold, so callers and tests read correctly.

In Resources, the input handler checks `TileMap.flag >= 0` before acting on `units[0]`. `handleCommand(255)` sets `TileMap.selected = 0` before switching to game state 11. The level loader calls `TileMap.loadTileData(stream)`, which reads a length, divides it by 6 and fills `Walker.unitStats`, so it loads unit stats, not tile data. The camera pan test starts `selected` at 0 and expects it to go to -1 while the camera moves freely, which fits "followed unit". I am renaming in place rather than adding wrappers or aliases, so no old name survives to mislead callers.

This is a pure rename, so behaviour must not change. The -1 initial value of the input field stays. In TileMap I am also renaming `lane` to `mapIndex` and the private script fields. Every reference has to move with the names. Some tests read fields reflectively by string name, such as `phone.getInt("TileMap", "selected")`, and the compiler will not catch those, so I will update them by hand. Existing tests already pin the camera-follow values and the cell-slot release.